The steps history rows still use the old `TableRowLabeled` from the legacy `components` package and `formatNumber` from `localization`. Move the row group onto the app's own table row component and number formatting, so the screen matches the rest of the migrated UI.

Today `StepsHistoryRowGroup1` builds each row with `components.TableRowLabeled`. It passes a `testTag` of the source name, the step count formatted by `localization.formatNumber`, the item's icon as `leadingPainter`, the time as subtitle, a chevron as `trailingPainter`, and an `onClick` built from `BodyFatDataMiddlewareImpl`. The app now has its own `TableRowLabeled` in `app.ui.components2`, next to `DividerPreview`, which this file already imports. So the fix is to switch the imports rather than wrap the old component. That version names its parameters differently: `leadingImage`, `trailingIcon` and `onSelected`. Formatting comes from `app.compose.draw.formatNumber`.

The arguments stay the same, so behaviour should not change. I still need to check that the new `formatNumber` gives the same output for step counts, and that `onSelected` accepts the same callback type. Other screens that use the old component probably need the same move. A UI test should find the row by the source-name tag, check the formatted count and subtitle, and confirm a tap reaches the middleware.